The audio player screen gets out of step with what is really happening in several cases. If autoplay moves on to the next episode while the app is in the background, coming back still shows the old episode. A download that is already running shows no progress when the screen opens. Leaving the screen while audio plays leaves its time updates running. The download service binding can be left in place when the service drops. Before a pre-roll ad, the player controls do not show a stopped state. The screen should reflect the real player and download state, and clean up when it goes away.

Several separate lifecycle gaps share one cause: the fragment assumes the world does not change while it is stopped or before its connections are ready. In the download service connection, the listener is added only after the active download set is in place. But selectItem has already run by then, so it could not know that the selected item's download was in progress. Once connected, I will check whether `_download.fileName` is in `_activeDownloads` and call `updatePlayerDownloadProgress(_download, true)`, so a running download shows its progress right away.

Unbinding is tied to `_downloadService != null` in onStop. If the service disconnects on its own, or onStop runs before the connection arrives, the reference is null, so `unbindService` is never called and the bind request stays registered. Binding is requested in onStart only when `_feature.hasDownload()`. So the fix is to unbind on that same condition and keep the null check only for `removeListener`. The comment in onServiceDisconnected needs to change to say it now only skips removeListener.

For autoplay, the periodic updater compares `_item.getMediaLink()` with `audioManager.getStreamUrl()` and updates the UI only when they match. After autoplay advances in the background, they never match again, so the screen freezes on the old episode. When the stream URL is non-null and differs, I will call `onMediaIdChanged()`. That probably reselects the playing item so the following equality check passes. A null URL is left alone so an idle player does not trigger a change. Separately, onDestroy never removes `_playerUpdater` from `_handler`, so updates keep posting after the screen is gone. Removing the callbacks there fixes that. In the play-limit path, when `instreamaticUtil` exists, `_isMediaInitialized` is set false but the UI keeps its old state. Calling `showStopped()` before `doPreRoll()` makes the controls agree with that, so a later onPlayClick, whether after the ad or with no ad due, starts the item from the beginning.

The tests should cover each case. One test plays an episode, presses back, and asserts `_handler` no longer has `_playerUpdater` callbacks. Another turns autoplay on from episode 0, stops the activity, advances the looper past the episode's end, restarts it, and asserts the title reads the second episode and the list's checked position is 1. A test for download progress on connect and one for unbinding after a disconnect would also be worth adding, if the service can be driven in tests.